Every time the app talks to the server, it switches HTTPS certificate and hostname checking off for the whole process. It accepts whatever certificate is presented, and the setting sticks for every later connection. Connections should go back to normal platform certificate and hostname validation. When a request then fails or the server refuses it, the user should get a clear message instead of losing their work, and the app should not hang or crash.

Right now `ConnectionHelper.trustAllCertificates()` builds a TLS `SSLContext` with an `X509TrustManager` whose check methods do nothing. It installs that context's socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory` and sets a default `HostnameVerifier` that always returns true. The async tasks in `MainActivity`, `List`, `Incident` and `PersonOverviewActivity` call it from `onPreExecute`. Because these are static defaults, a single call changes every later `HttpsURLConnection` in the process, not just the request at hand. A per-connection or configurable variant would keep that switch around, so I'd rather delete the method outright along with its `javax.net.ssl` and `java.security` imports. The remaining helpers keep the date, locale and map imports. Once the method is gone, any caller I miss will fail to compile, which is a useful guard. Other callers in the project still need a look.

With validation back on, handshake failures and refused requests become real outcomes, so the error paths have to hold up. In the tasks I'm touching, the reader gets closed and the connection disconnected, and `dialog.dismiss()` replaces `hide()`. `Incident` should show `incident_not_saved` and keep the typed input when parsing the reply fails. `PersonOverviewActivity` should report an error only once, even though a failed fetch also ends in a JSON error. A test should pin down that a refused incident upload shows that toast, stays on the `Incident` page with the last name intact, and leaves the server's incident count at zero.